ToolkitNoInternetView's resolveThemeColor wraps the application context in a theme using a type with the unclear name c_2, imported from l.c_2. That type should be the standard AndroidX theme-wrapping context, so the color lookup is readable and depends only on a known library class.

Today resolveThemeColor builds a c_2 from getContext().getApplicationContext() and themeId. It reads that object's getTheme() and resolves attr into a TypedValue with resolveAttribute. The doc comment notes that resolveAttribute's result is ignored. The constructor arguments and the getTheme call match androidx.appcompat.view.ContextThemeWrapper. So I'll switch the local to that class and drop the l.c_2 import. I'll leave the call sequence alone, including the ignored return value. The same cleanup is happening in other classes, where Glide, NavHostFragment and OnBackPressedDispatcherKt replace unclear names. This one class only needs the one type swap.

I could use the framework android.view.ContextThemeWrapper instead. But the rest of the file already leans on appcompat widgets, so the AndroidX class is the consistent choice. I still need to check whether anything else in the project references l.c_2 before it can go. A test should resolve a known color attribute against a known theme id and check that the value stays the same.